The dialog fragments, including the command-hint dialog, bind their views and click handlers with annotations whose names are unclear (`@c(a = …)`, `@b(a = …)`). We want them to use xUtils' readable `@ViewInject` and `@Event` annotations so the code is clear and binding keeps working.

Right now HintOfCommandDlogFragment marks its `commandHintText` field with `@c(a = R.id.hint_command_content)` and its `onConfirmClick` handler with `@b(a = R.id.tv_confirm)`. Both annotations come from `org.b.b.annotation`. The names are unclear, and a reader cannot tell which one injects a view and which one wires a click. I'll import `org.xutils.view.annotation.ViewInject` and `Event` and use them in place of `c` and `b`. Their ids go in the default element, so the `a =` disappears.

The same pattern runs through the other CustomDialogFragment subclasses, so I'll convert them all the same way. That includes the array forms such as `{R.id.tv_cancel, R.id.tv_confirm}`. I still need to check that the xUtils dependency is on the build path and that CustomDialogFragment really drives the injection. A manual or UI test should confirm that the hint text is bound and that tapping tv_confirm still reaches `onConfirmClick`.